CompactPostAdapter and several sibling classes call libraries through unreadable one-letter names such as t.a(...).a(...), which makes image loading hard to follow and maintain. The calls should use the libraries' ordinary, documented API names so the code is readable, with behaviour unchanged.

In CompactPostAdapter the thumbnail is loaded through an import of com.squareup.a.t and a chain of calls all named a: one takes the context, one takes the encoded URL from Product.encodeUrl, one takes 300 and 0, and one takes the image view. Nobody can tell from those names what each step does. From the arguments, the chain probably corresponds to Picasso's with, load, resize and into. I plan to import com.squareup.picasso.Picasso and spell the chain that way. Keeping the same arguments, including resize(300, 0), keeps the request the same. The try/catch still sets the view to INVISIBLE on an exception, while PostAdapter uses GONE, and I leave both as they are.

The same cleanup is needed in PostAdapter, Act_Main (DrawerLayout and RecyclerView calls) and HtmlUtils (jsoup). It also probably needs a look in any other files that still import these names. The build must then resolve the library under its real package names. A test should check that a valid URL still gets a resized image and that an exception while building the request still hides the view.